Chat image messages still load through the in-house image loader wrapper, while the video message view is moving to Glide, the third-party library, in the same pass. The image view should load remote thumbnails and local files the same way. Today, when a downloaded thumbnail is written to its local path, the code assumes the loader hands back a resource it can read raw bytes from. If that assumption fails, the file is never written, so every rebind downloads again. After a download, the picture should still be saved locally, and later binds should show it from disk.

Today MsgImageView goes through ImageLoader2 in two places. The first is the download branch, where a non-empty url triggers showPlaceholder and a load with an ImageRequestListener. The second is displayLocalImage, which calls setWH(path) first and then loads the file with centerCrop and fitCenter. In the download listener's onResourceReady, if path is non-empty, the ImageDrawable it receives is cast to ImageResource, getBytes is called on it, and DensityUtils.saveBytes writes the bytes to path. After that, display is posted to handler. The code's own comment says that cast is only an assumption about what the loader returns. That is the fragile spot: if the resource is not an ImageResource, the save fails, and the local-file shortcut on the next bind never kicks in.

I am moving this view to Glide directly, matching what I am doing in MsgVideoView, so both message views share one loader and one listener shape. Glide's RequestListener<String, GlideDrawable> has the same onException and onResourceReady signatures the wrapper copied, so both listeners map across almost word for word. addListener becomes listener, and ImageTarget becomes Target. Both callbacks keep returning false, so Glide still puts the drawable into the target itself. The FIT_START scale type in displayLocalImage stays as it is.

For saving, Glide does not give me the original bytes through this listener. I could add a second request for the raw stream, but that means a second fetch or a custom decoder just to write a thumbnail. The video view already saves with DensityUtils.saveBitmap, taking the bitmap out of resource.getCurrent() cast to GlideBitmapDrawable, so I use the same approach here. The trade-off is that the file holds a re-encoded bitmap rather than the server's exact bytes. For a chat thumbnail that is then redisplayed from disk, that is fine. The cast is still an assumption, though. If the url serves a GIF, getCurrent() is probably a GIF drawable, not a GlideBitmapDrawable, and the cast would throw inside the callback. I need to check whether image messages can carry animated content before relying on it. The empty-path guard stays, so nothing is written when there is no target path. The write still happens inside onResourceReady, and only the display is posted to handler.

The imports change from the unnamed loader types to the Glide ones. DensityUtils stays, because its saveBitmap is now the save call. The video message view in the same package gets the same treatment, and any remaining ImageLoader2 callers probably need a look so the wrapper is not left half-used.

A test should check four things. First, a bind with a url and an empty-or-missing local file downloads, writes a readable image at path, and still shows the picture, because the listener returns false. Second, a second bind for the same message finds the local file and skips the network. Third, an empty path skips the save without error. Fourth, it should pin down the behaviour when the downloaded resource is not a plain bitmap, such as a GIF, so that a ClassCastException shows up in the test rather than at runtime.